The most-visited list adapter looks up its row views through raw integer resource IDs, while the layout inflation in the same method already uses a named reference. The bare numbers cannot be read, and they silently break whenever resources are renumbered. The row views should be looked up by named resource references instead.

In MostVisitedAdapter's view-creation method, the layout is inflated with R.layout.quick_dial_most_visited_item. The view holder's icon, title, url and toggleIcon are then found with the literals 2131231077, 2131231080, 2131231081 and 2131231078. These numbers hold only for one build of the generated R class. If a resource is added or removed they can point at the wrong view or at nothing, and the result is a ClassCastException or a null. I'll swap them for R.id.most_visited_icon, most_visited_title, most_visited_url and most_visited_toggle, in line with how the other adapters and panels are being converted.

R is probably already imported here, since the layout reference compiles. The layout XML still needs a look: it must declare those four ids on elements of the right types, ImageView for icon and toggle and TextView for title and url, or the build or the casts fail. Behaviour should not change, so a test only needs to inflate a row and check that each holder field is non-null and has the expected type.